On the address management screen, when the user deletes a delivery address and confirms in the dialog, a loading dialog appears while the delete runs. After the row is gone from the list, that loading dialog stays over the screen and blocks the page. Once the delete has finished and the list shows the remaining address, the loading indicator should be gone. Leaving it up makes the screen look stuck and stops the user from doing anything else with their addresses.

In AddressManageActivity, tapping a row's delete control (llyt_ima_del) opens a confirmation dialog, and its right button (tv_ds_right) starts the delete. A loading dialog is shown for that request. The row then leaves the RecyclerView rv_amma_info, but the loading dialog is probably not dismissed on the path that refreshes the list after success. The spot where the delete result is handled still needs a look. The likely fix is to dismiss the loading dialog wherever the request ends, on success and on failure alike. Tying the dismissal to the list refresh alone is not enough, because a failed delete would then keep the spinner up. Other files also check for leftover loading dialogs and unhandled Rx errors, so the app probably has the same kind of gap on other screens.

For the test, I register a user and save two addresses, A and B, through the API. I open the screen and wait until the adapter holds at least two rows. Then I tap delete on the row with "A", confirm through ShadowDialog's latest dialog, and wait for the item count to reach 1.

A dismissal posted to the main looper may not have run yet at that moment. So I idle the main looper for one second with ShadowLooper before asserting that the latest dialog is no longer showing. This also keeps the test from passing or failing on timing. I need to add imports for assertFalse, ShadowLooper and TimeUnit. One thing to check is that the latest dialog at that point really is the loading dialog and not the confirmation dialog. It should be, since the loading dialog opens after the confirmation is clicked.